Code that launches a coroutine through zl1, for example the tap-gesture coroutine copy, cannot build. zl1 offers no launch helper that treats some parameters as optional. That helper is wanted so callers can leave the context or start mode at their defaults and get a Job back.

zl1 today only makes a modifier concrete for a composition and returns the filled Mic icon. The pointer-input copies, CoroutineTask among them, need a launch call in the "defaults" shape. That shape takes a scope, a context, a start mode, the block and an int mask, and it substitutes a default wherever bit 0 or bit 1 of the mask is set. Nothing in zl1 provides it, so those callers have nothing to resolve against. I am adding a static I that forwards to kotlinx.coroutines' BuildersKt.launch and returns its Job. Bit 0 of the mask replaces the context with EmptyCoroutineContext. Bit 1 replaces the start mode with CoroutineStart.DEFAULT. This mirrors Kotlin's own defaults for launch.

I am keeping it a thin delegate rather than reimplementing scheduling, so cancellation and exception handling stay with the library. Bits above 1 are ignored. When a bit is set, the caller's argument in that slot is discarded even if it is non-null. A test should show that a mask of 3 launches with an empty context and default start. It should also show that a mask of 0 passes the given values through unchanged.